When the screen is rotated or the process is restored while a picker dialog is open, the system recreates the dialog through its no-argument constructor. Because the config lives only in a field, the recreated dialog starts without it and probably crashes or shows a broken picker. An open picker should simply close on recreation, and the user can reopen it from the page.

MDPickerDialog keeps its PickerConfig only in a field that newIntance sets, so a copy that the system rebuilds has a null config. onCreate currently only sets the host window's soft input mode. onCreateDialog then builds a full Dialog with the no-title style and wires its views as if the config were present. Saving the config into arguments would mean making PickerConfig parcelable and carrying any listeners across, which is much more work. Dismissing the recreated copy is simpler and predictable. I check savedInstanceState != null together with a null pickerConfig in onCreate and call dismissAllowingStateLoss, because state may already be saved at that point. onCreateDialog still runs after the dismiss, so it needs a guard that returns super.onCreateDialog(bundle) when the config is null. I also update the factory's doc comment to say the recreated copy is dismissed.

The single-, double- and triple-column and double-column time pickers have the same flaw, so they get the same onCreate check and an early return in initView. A Robolectric test should show a picker, recreate the activity, and assert that the fragment can no longer be found by its tag. One such test uses SingleColumnPickerDialog and another uses MDPickerDialog on the platform fragment manager.